The wand and boss-area code builds the world key through needless casts to the server world type and extra locals. It should rely on the world already available. The stored "namespace:path" key format must stay exactly the same, because BossAreaManager.tickAll parses it back.

In WandItem the key comes from casting player.method_37908() to class_3218, then reading method_27983().method_29177() through a class_5321 local. The BossAreaMod left-click handler does the same cast on its world. method_27983 is probably declared on class_1937, so the cast adds nothing. It would also throw if the world were ever not a server world. In WandItem, a world variable is already in scope, so I use it directly. That should be the same world as the player's, though I still need to check that it is. With the cast gone, the class_3218 and class_5321 imports can be dropped.

In BossArea, finalDest only copies dest before the teleport loop. A plain for loop has no lambda capture, so dest can be passed to method_48105 directly. A test should confirm two things: the key string for setting A and setting B is still the identifier's toString, matching what tickAll parses, and victory teleports still land in the resolved world.